When a sleep record starts late one evening and the timer runs past midnight, only the day the sleep began gets refreshed. The screen for the day the baby woke up still shows stale data. Both days should refresh when the timer is stopped.

The sleep timer screen records a sleep entry under the day it started, using its recDate and recTime. When the running timer is stopped through R.id.delete, it seems to notify listeners only about that starting date. A sleep that begins at 23:00 and lasts two hours ends on the next calendar day, so that day's view never hears about the change. The fix probably belongs in SleepingTimerFragment's stop path. That code should work out the end time from the recorded start plus the elapsed Timer duration. If that end falls on a later date, it should report that date as well. Dividing this inside the store would hide the cross-day case from the UI, and the data itself is fine.

The test pins down the behaviour. It opens the timer fragment and backdates the recording to yesterday at 2300. It sets the timer start two hours ago, ticks, and taps delete. It then expects exactly the yesterday and yesterday-plus-one-day dates, in that order, from updatedDates. A timer that ends on the same day should still refresh only one date, and that case probably needs a check against the existing tests.